Request codes for activity results are scattered as bare numbers across the home activity, the base fragment, the login flow manager and the feedback detail screen: 39 for search, 49 for login, 1907 for the QR decoder, 79 for camera and 97 for gallery. Launchers and result handlers have to agree on these by hand, so a typo or a new clashing value would quietly break a flow. Each code should be defined once and shared, with no change in behaviour.

In NHomeActivity's result handling, the home activity compares `requestCode & 0xffff` against 39 and 9994, and compares the raw `requestCode` against 49 and 1907. BaseFragment repeats 39 and 49. FlowManager starts the login activity with 49 from both its activity and fragment paths, and a comment there warns that handlers must match it. FeedbackDetailFragment uses 79 and 97 for the permission request, the chooser and both camera launches. These are one contract written out in several places. I want named values on the existing NConstants class in the nonbir package so that each launcher and its handler use the same symbol.

The named values must equal the current numbers exactly, or login, search, QR and image flows would stop resuming. I keep the existing masking as it is: search is still compared after `& 0xffff` and login and QR are not, because changing how results are matched goes beyond a rename. The 9994 branch has no obvious shared owner, so I leave it as a literal for now. The feedback screen's "79: camera, 97: gallery" comment becomes redundant but does no harm. Other callers that still use these numbers probably exist and need a search. A test should check that the shared values still equal 39, 49, 1907, 79 and 97, and that the login result still triggers resumeAfterLogin.